Older screens that let the user fill in a place call the application object to find where the user is and to remember that place. They also call it to send the user back to login. The application cannot do any of this today. Those screens need it to locate the user, hold the last located or chosen city and address, and return to the login flow.

Right now the application class ends after its setup code. It has no city state, no way to start a location request, and no way back to login. The older screens reach the application through the base activity's getBaseApplication, which is now typed as MemoryApplication. They expect members like getCityData, setCityData, location and backToLogin to be there. I'll keep a single ChooseAddressData field with a getter and a setter. I'll add a location method that takes a LocationUtil.LocationEndListener and hands it to LocationUtil's existing singleton start call, keeping that utility's existing spelling. A no-argument overload builds the city data from the BDLocation fix and stores it: city, district as the address, coordinates, and the first POI's name as the name. backToLogin just delegates to ApplicationManager so there is one logout path.

The POI list can be null or empty, so the name falls back to an empty string rather than throwing. Until a fix arrives, getCityData returns null, and the callers probably need to be checked for that. A test should feed a fix with no POIs and check that the name is empty and the coordinates are copied.